ArgumentFlagProvider is typed against the cryptic base types h_2 and a_2, and its invoke() returns a bare Object. Callers cannot tell it is a zero-argument function producing an AtomicBoolean and must cast its result. It should read as a typed function returning AtomicBoolean.

Today ArgumentFlagProvider extends h_2 and implements a_2, whose meaning is unclear from the names. Its invoke() returns Object while building an AtomicBoolean. Kind 0 reads DATA.MINIMUM and kind 1 reads SecColor from the SeriesDetailsFragment arguments, and a missing bundle or key gives false. The sibling providers and listeners are being moved to the standard Kotlin runtime types in the same pass. BundleFlagProvider becomes Lambda<Boolean> implementing Function0<Boolean>, and TitleClickListener uses Intrinsics and StringsKt. So I will make this class extend Lambda<AtomicBoolean>, implement Function0<AtomicBoolean>, and narrow invoke() to return AtomicBoolean.

The switch body stays as it is, so the kind-to-key mapping and the false defaults do not change. Narrowing the return type is a covariant override, so any caller that still treats the result as Object keeps compiling. Callers that cast the result could probably drop the cast, and they need a look. The Lambda base probably needs the arity passed to its constructor, so the constructor needs checking too. A test should check that each kind returns an AtomicBoolean holding the bundle value, and holding false when the arguments or the key are missing.